The view-binding classes, starting with NewsHeaderBinding, implement an interface imported as `androidx.g.a_2`. That name is unclear and does not read as the standard AndroidX view-binding contract. They should implement `androidx.viewbinding.ViewBinding`, so callers and tooling can treat them as ordinary view bindings.

Right now NewsHeaderBinding imports `androidx.g.a_2` and declares that it implements it. The class holds a required ProgressLayout, progressbarFooterLayout, and a LinearLayout rootView. It is a typical binding holder, but its contract is an interface with an unclear name. Any code that wants to treat it generically as a view binding has to refer to `a_2`. The fix is to import `androidx.viewbinding.ViewBinding` and implement that instead. I am not adding a local adapter interface or a wrapper, because the real interface is what this class is meant to satisfy.

This cannot be done in one file alone. Many sibling bindings (NewsMineTimeLayoutBinding, NewsCommentItemBinding, NewsCollectDialogBinding and others) implement the same `a_2`, so they all switch together. I still need to check three things. First, that `getRoot()` in each class matches ViewBinding's signature. Second, that the viewbinding artifact is on the compile classpath. Third, whether anything else still references `androidx.g.a_2`. A compile check of every binding is probably the most useful test, plus a check that `bind()` still returns a NewsHeaderBinding whose root is the LinearLayout.